The special-topic share button in HomeSpecialTopicActivity no longer compiles, because the share dialog and listener APIs it uses have been reworked. It still assigns the dialog's poster flag and callback fields directly, calls the old show-with-details method, and overrides the old poster hook. The share sheet and "make poster" action on special topics must keep working the same way under the current API.

Today the click handler lazily builds a ForumShareDialog through its Builder and assigns `builder.hasMakePoster` from `getIsHidePoster() == 0`. It shows the dialog with `showShareWithDetails`, then assigns an anonymous ShareActionListener to `shareDialog.callBack`, overriding `onCreatePoster` to open a SpecialTopicSharePostDialog with a JSON-copied data entity. ShareActionListener no longer has `onCreatePoster`, so the `@Override` fails. The other call sites, such as PaiShareClickListener, ChannelFragment and PaiTagActivity, are moving to `showShareWithImages`, so I'm doing the same here. I'll go through the Builder's `setHasMakePoster` setter and the dialog's `setCallBack` instead of the raw fields, and override `onMakePoster`. I'm assuming these exist in the reworked dialog and listener classes. I still need to confirm that `onMakePoster` fires from the same menu entry the old hook did.

The logic itself stays the same. The dialog is still cached after the first click, so the poster flag reflects the first share entity only. The callback is still set after showing, and the copy of the data entity still goes to the poster dialog. A check should confirm that tapping "make poster" in the special-topic share sheet opens the poster dialog. It should also confirm that the option is hidden when `getIsHidePoster()` is non-zero.